The weight target view and the weight view still treat the question's default value as if it might be null or not a string. They force conversions and non-null assertions that no longer fit its type. Users should see the same default on the ruler and label, without the noise.

In the setup of OBWeightTargetView, the code converts defaultValue with toString() before parsing it into a float for binding.ruler.setParams and for targetWeight. It calls toString() again to fill binding.tv1. It passes defaultValue!! to listener. That pattern suggests defaultValue was once nullable or loosely typed. It now probably resolves to a non-null String, which makes toString() redundant and the !! assertion pointless, and likely triggers compiler warnings. I still need to confirm that type where defaultValue is produced.

The fix is to use the string directly. I call toFloat() on it for the ruler and targetWeight, assign it straight to tv1, and invoke the listener with it. Behaviour stays the same. A non-numeric default would still throw in toFloat(), as it did before. OBWeightView has the same pattern and needs the same cleanup. A test should check that tv1 shows the default, that targetWeight equals its parsed value, and that the listener receives the default string once.